The sale grid's pull-to-refresh listener, like other screens in the app, is written against library names that say nothing: a listener type `j`, callbacks `a` and `b`, and a completion call `j()`. It is hard to tell which callback is pull-down and which is pull-up, or what `j()` does. The code should use the library's descriptive names for the two-way refresh listener, its pull-down and pull-up callbacks, and refresh completion. Refresh behaviour must stay exactly as it is.

Today `RefreshListener` implements `j<HeaderGridView>` and overrides `a` and `b`. Only the comments ("pull down", "pull up") show that `a` reloads from the first page and `b` loads the next page. When the end is reached, `b` calls `fragment.gridView.j()` to end the refresh. I want the listener to implement `PullToRefreshBase.OnRefreshListener2`, override `onPullDownToRefresh` and `onPullUpToRefresh`, and call `onRefreshComplete()`, so the code says what it means. The logic stays the same. Pull-down is still guarded by `!fragment.loadingInProgress` and resets `endReached`. Pull-up still clears `fragment.requestId` first, even when nothing gets loaded. It then either calls `loadNextPage()` or completes the refresh when `endReached` is set. I could keep the short names and just add comments, or add a thin adapter that forwards the short names to readable ones. Both would leave two vocabularies for one library, so I'd rather use the real names directly.

Because the library is shared, every user of `j`, `a`, `b` and `j()` has to switch at the same moment or the build breaks. That covers the charity, collect, goods-message and recycle screens, and probably others I still need to check. Only names change, not control flow. A test should still pin down three things. Pull-up with `endReached` set calls `onRefreshComplete` and loads no page. Pull-up always nulls `requestId`. Both directions skip loading while `loadingInProgress` is true.